The joint movement list screen has fallen out of step with the shared movement row that its list holders now use. It still reaches for the row's old dots-indicator and pager names, and it relies on a scroll-range collapse in landscape and on its own video-play tracking helper. The screen needs to work with the current row again. Landscape should show the list with no item spacing, while portrait keeps its spacing. Video plays should be reported through the same movement video-view event the app uses elsewhere, with the same 1-based position and screen context as today.

The fragment looks up the first visible ViewPagerItemHolder whose item has video content. It toggles that holder's SpringDotsIndicator and grabs its ViewPager2 through binding.indicator and binding.viewPager. The shared row binding now exposes those views as pagerDots and zoomImage, which is also how MovementSubJointAdapter binds them. So I switch both lookups over and keep the casts and the logic around them: the visible/invisible choice and the break on the first match stay as they are.

In landscape the fragment calls collapseScrollRange on the GestureFriendlyRecyclerView, while portrait calls addItemSpacing. What landscape actually needs is a list without spacing. I strip every item decoration by removing index 0 while itemDecorationCount is above 0. That covers more than one decoration and also an empty list. A single removeItemDecorationAt(0) would leave extras behind, which can probably build up if spacing was added before a rotation. I reword the comment to match. The portrait branch stays the same.

For tracking, trackVideoPlay(ContentType.JOINT, …) becomes MixpanelEvents.trackMovementVideoView with MuscleCategory.JOINT, the item title and videoIndex + 1, so the reported position stays 1-based. After those come two nulls, then state.title, state.id, group.title, vm.openedFromVideoPreview and a trailing 0. What the nulls and the 0 stand for is unclear to me, and I still need to check their meaning against the event's signature. A test should pin down three things: landscape ends up with zero item decorations, portrait still has spacing, and a play of the third video reports position 3 together with the screen title, screen id, group title and preview flag.